The action bar's tab class is almost impossible to read or change safely. Its fields and two of its helper methods have single-letter names, so it is unclear which field holds the text, the icon, the content description, the custom view, the listener, the tag or the position. Its calls into the action bar go through equally opaque members. The same problem affects the related action-bar and action-mode classes and the tests that reach into them. Please give everything in the tab class descriptive names that match the rest of the action bar code, without changing behaviour.

Today TabImpl keeps its state in fields named g, e, d, f, h, b, c and a. By reading the getters I can pin each one down. g is the position and starts at -1. e is the text, d the icon, f the content description and h the custom view. b is the TabListener, c the tag, and a the owning ActionBarImpl. Two public methods have no meaningful name at all. a() returns the listener and a(int) sets the position. The setters for text, icon, content description and custom view each store the value and then, only when g >= 0, call a.t.b(g) to refresh that tab's view in the strip. setTabListener and setTag just store the value. The resource-id overloads resolve through a.j.getResources() for text and content description, and through a.f().a(resId) for the icon.

The need is purely about naming. Nobody can tell from a.t.b(g) that it means "ask the tab strip to update the tab at my position." The test for tabs has to reach into bar.t, which says nothing about what it is. The companion classes are being renamed at the same time. ActionModeImpl's a, b, c, d become actionBar, context, menu and callback, and ActionBarImpl's j, q and a_3 become context, contextBar and actionMode. So TabImpl has to move to the new ActionBarImpl member names as well, or it stops compiling. I will use those names here: context, tabStrip with updateTab(int), and getDrawables() with get(int).

I considered leaving the field names alone and adding comments, or adding well-named wrapper methods beside the short ones. Both leave two vocabularies in the same class, and the wrappers would still have to call into the renamed ActionBarImpl anyway. A straight rename is the smallest change that leaves the class readable. So fields become position, text, icon, contentDescription, customView, tabListener, tag and actionBar. a() becomes getTabListener() and a(int) becomes setPosition(int). Parameters lose their "param" prefixes in favour of names like resId, layoutResId and the field names themselves.

The risky part is that a() and a(int) are public and actionBar is a package-visible final field. Every caller in ActionBarImpl, and probably the tab strip and its click handling, has to switch to getTabListener() and setPosition(int). Any code that read tab.a directly needs a look too. A missed call site would fail to compile, not misbehave. Still, I have to check that no other class relied on a differently overloaded a() that now resolves elsewhere.

Behaviour has to stay identical. The position still defaults to -1. The refresh still happens only when position >= 0, so a tab that has not been added yet does not poke the strip. setTabListener and setTag still skip the refresh. setCustomView(int) still inflates with a null parent through the action bar's themed context. I am deliberately not touching any of that logic, only the names.

For tests, the existing tab test adds a tab, sets text, icon and content description, and checks child 0 of the strip. It only needs bar.t changed to the tab strip's new name. It should keep pinning down that the strip's TextView shows the text, carries the icon as its first compound drawable and has the content description. A cheap addition would check that getPosition() reflects setPosition(int). Another would check that setters on a tab with position -1 leave the strip untouched. Together these lock in the guard that the rename must not disturb.